The merchant food details screen, like its sibling merchant and cart screens, builds its menu-category request with an unclear converter helper. It also reads the customer id through an old session accessor. It should use the standard Gson converter and the session's current user-id accessor, so that all these screens behave the same way.

Today the activity takes `customerId` from `session.getCurrentUser().getCustomerId()` in its setup. It builds a `Retrofit.Builder` with `addConverterFactory(il.a_2.f())` before calling `listMenuCategories`. It is unclear what that helper returns. The sibling screens (the merchant products, merchant details and cart screens) are being moved to `GsonConverterFactory.create()` and `session.getUser().getUserId()`. This screen should follow the same pattern rather than keep a one-off path. I would rather use the plain Retrofit Gson factory than wrap the builder in a shared helper, because every neighbour builds it inline. That also means adding the `retrofit2.converter.gson` import.

The id must still mean the same customer to the server. I should check that `getUserId()` returns the value `getCustomerId()` used to return, including its type. The comment above the assignment still names `getCurrentUser()` as non-null, so it probably needs rewording for `getUser()`. A test should pin down two things: `customerId` matches the logged-in user's id, and the category response still parses into the expected objects.